Across the app, dp-to-pixel conversions go through `ScreenUtils2.dp2px` and display metrics through `getDisplayMetrics`. Helper names are being consolidated, and `CustomDialog` is dropping its alias setters. Callers should use the single canonical names so the duplicated helpers can go away without breaking the build.

In this activity the grid's item decoration sets `outRect.right` and `outRect.bottom` from `ScreenUtils2.dp2px` with 18f and 12f, converting the result to Int. The screen helpers are being unified around `dpToPx` (and `getDisplayMetrics2` for metrics). That probably means `dp2px` is going away, so every caller has to move or the project stops compiling. The same churn touches `CustomDialog`, whose alias setters such as `setMessageText` and `setConfirmClickListener` are being dropped in favour of `setContentText` and `setPositiveListener`.

Here the fix is a straight rename. The arguments, the `this@TestLessonSquareListActivity` context and the `.toInt()` stay exactly as they are, so the 18dp and 12dp gaps should not change. I keep the `.toInt()` even though `dpToPx` returns an int like `dp2px`, as the Java callers that assign it straight to int fields show, so the call is a harmless no-op. Other callers, in Java and Kotlin, need the same treatment. A build check plus a layout check that the cell spacing is unchanged is enough here.